GachaScreen no longer compiles against GachaMenu. The base menu's list-factory hooks now return SelectionList and take a Placement instead of returning BasePanel and taking a ListPainter. GachaScreen's overrides of createList and createCardSlider still use the old types, so the build breaks. They need to match the parent's signatures so the screen builds and keeps its custom recipe list and card slider.

GachaScreen overrides two protected factory methods from GachaMenu. createList returns a RecipeList and createCardSlider returns a CardSlider. Both are still declared as returning BasePanel and taking a ListPainter. GachaMenu now declares these hooks with SelectionList and Placement, and RecipeList and CardSlider now extend SelectionList and take a Placement in their constructors. The old override signatures therefore no longer override anything. I only need to change the return and painter parameter types. The bodies can stay as they are, because the constructors already accept the new types.

I keep the @Override annotations so the compiler confirms the signatures line up. GachaMenu's createCardSlider names its parameters as width then maxWidth, while the override names them maxWidth then width. The positions still match by type, so I leave the order alone. A test should build a GachaScreen and check that the menu and item panels are RecipeList and CardSlider instances, so we know the overrides are really used. Other subclasses of GachaMenu probably need the same update.